When the other participant in a chat sends a read receipt, my own sent messages never switch to "Read"; they stay "Sent" or "Delivered". Marking a chat as read on my side seems to touch the wrong messages too. Both read paths should update the right messages, so delivery status is trustworthy.

Two methods of this local source run an UPDATE that sets status to 'READ' for a chat up to a given date, and their queries look swapped. The first one currently matches sender_id = ? with status IN ('SENT', 'DELIVERED'). The second matches sender_id != ? with status != 'READ'. Going by how each method is called, the first probably means "I have read the other people's messages", and the second "the other user has read mine". So a read receipt from the other user updates incoming messages and leaves my outgoing ones as they are. That is why "Read" never shows.

The fix is to swap the two WHERE clauses between the methods. I keep the queries themselves unchanged and leave the method signatures and the wider callers alone. I should still check the call sites to make sure each method gets the user id it expects. The interesting cases are the date <= bound and the status filter. Only SENT and DELIVERED should be promoted for outgoing messages, so a message that is still pending does not get marked read. The UI test should send a message, have the other user send a read message, and wait for "Read" to appear.